The layout-emitting code in LyricsUi materializes modifiers through a local helper, ModifierResolver.materialize, and touches a local ComposeStatics.COMPANION before starting each reusable node. Other screens do the same job through differently named helpers (materialize, P, resolve; COMPANION, c, companion, INSTANCE), so one concept is spelled several ways across the codebase. These call sites should go through the Compose UI library's own entry points, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion, so the emission sequence matches what the framework expects and reads the same in every screen. Nothing the user sees should change.

LyricsUi emits layout nodes in several places: a root column, an inner column built from RowColumnLayouts.columnMeasurePolicy, a box built from BoxLayouts.measurePolicy, and another column. Each site reads the compound key hash and the current CompositionLocalMap. It then turns the incoming modifier, either Modifier.Companion or the caller's modifier, into a concrete Modifier through ModifierResolver.materialize. It calls getClass on ComposeStatics.COMPANION, starts a reusable node, and either creates a node from NodeFactories.LAYOUT_NODE while inserting or reuses the existing one. The materialized modifier then becomes one of the node's attributes.

What bothers me is that modifier materialization and the node companion are framework concepts, yet here they go through project-local wrappers. Across files those wrappers have drifted into different names for the same thing, such as ModifierResolver.P and ModifierResolver.resolve, or ComposeStatics.c and ComposeStatics.INSTANCE. That makes it hard to confirm each site performs the same step. Calling ComposedModifierKt.materializeModifier and ComposeUiNode.Companion directly removes the indirection and matches the library's own layout inlining. The bare getClass call on the companion only forces it to be initialized, so pointing it at ComposeUiNode.Companion keeps that effect on the object that actually owns the node constructor and attribute setters.

I could keep the wrappers and just normalize their names, but that would still leave a local layer whose behaviour has to be checked against the library. Delegating straight to the library is the smaller and more honest option. I leave the surrounding sequence alone in this file. The key hash read, the local map read, startReusableNode, the inserting/useNode branch and the createNode(NodeFactories.LAYOUT_NODE) call stay as they are. Several sibling files also switch their createNode argument to ComposeUiNode.Companion.getConstructor(). Whether NodeFactories.LAYOUT_NODE here should follow still needs a look, and I would rather not change it blindly.

The file needs imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.ComposedModifierKt. The same substitution is happening in MixForYouScreen, SearchResultsPanel, TrackDetailsPanel, LyricsLineComposable and other composables. Once every caller is migrated, ModifierResolver and ComposeStatics are probably unused, and I should check whether anything else still references them before deleting them. One edge case is the root site that passes Modifier.Companion: materializing an empty modifier should stay a cheap no-op, and the library function handles that.

For testing, a UI test should render the lyrics screen and confirm the column and box hierarchy and the modifier effects are unchanged, such as padding, sizing and alignment. It should also cover a recomposition path, where useNode reuses the existing node and the materialized modifier is rewritten in place without creating duplicate nodes. A test with a composed modifier would pin down that materializeModifier still expands it against the current composer.